The id getters on the PO header SDO (getPoHeaderId, getAgentId, getVendorId and the other Long ids) never return null. An unset or NULL column comes back as a number, so callers cannot tell "no agent" apart from a real id. getObjectVersionNumber has the same problem. The setters already accept and store null, so a value written as null is not read back as null. These getters should hand back null when nothing is stored and the stored value otherwise. The PO lines SDO has the same defect and needs the same fix, so both stay consistent.

Every Long getter in the header SDO implementation reads through getLong with START_PROPERTY_INDEX plus an offset and then casts the result to Long. The comment on getPoHeaderId says it plainly: getLong returns a primitive long, and the cast only boxes it. So there is no path by which null can come out. The setters go the other way. setPoHeaderId and its siblings call set with a java.lang.Long, so null is stored as an object. A null goes in, and what comes out is whatever number getLong gives for an unset value. getObjectVersionNumber is worse in shape: it wraps super.getInt in new Integer, so it also never yields null, and because it uses super it also skips any getInt override.

The cause is the primitive-returning accessor. The fix the code itself points to is the generic get with the same index, which returns the stored object as it is. Casting that to Long, or to Integer for the version number, gives null when nothing is stored and the boxed value otherwise. I prefer this to guarding each getter with isSet. A property can probably be set explicitly to null, and isSet would treat that differently from unset. get returns the stored value in both cases, and that matches what the setter stored. getCarrierId already behaves correctly because getBigDecimal returns an object, so it stays as it is. I only trim its comment so it no longer contrasts itself with "primitive boxing" that the neighbouring getters will no longer do.

The one risk with the cast is a stored value that is not actually a Long. If the data layer filled an id property with, say, a BigDecimal or Integer from the column, (Long)get would throw ClassCastException, whereas getLong converts. I need to check how the service populates these SDOs and that the property types are declared as Long. The test asserting Long.valueOf(2) from the lines getPoHeaderId is the check that the stored object really is a Long. The version number has the same concern with Integer.

Callers are the other edge. Any code that unboxes these getters into a long, or compares them with ==, used to get a number for an unset id and will now get a NullPointerException or a different comparison. I need to search for uses of getPoHeaderId, getVendorId, getObjectVersionNumber and the rest where the result is auto-unboxed, and decide per site whether null means "absent". The Javadoc on each getter and setter pair must also change, since the current text states the never-null behaviour as fact.

The lines SDO (PoLinesDraftVOSDOImpl) has the identical pattern: getLong(index) for each Long id, plus a comment that tells callers to fall back to isSet or get. That comment becomes wrong once the getters themselves return null, so the class gets the same treatment, with its comment rewritten to match.

For tests, I want a header fetched with no AGENT_ID to return null from getAgentId. I want a line with no version to return null from getObjectVersionNumber. A present id, such as the line's PO header id of 2, should still come back as an equal Long. Since UNIT_PRICE goes through the BigDecimal path, seeding one line with a twelve-decimal price and asserting it comes back exactly equal guards against that path changing while I touch the neighbouring getters.